The view-binding class for the virtual background header is hard to read. Both constructors take parameters with generic names such as view, view2, view3, constraintLayout2 and n, so it is unclear which argument ends up in which field. getRoot reads the layout type into a local it never uses. inflate tracks the ID of the view it fails to find in a variable just called n. I want clear, meaningful names throughout so the class is easier to maintain and review. Behaviour must stay exactly the same: same constructor signatures and argument order, same fields, same exception message.

The class has two constructors that fill the same fields: layoutType, rootLayout, buttonIcon, buttonName, cardView and buttonLayout. The first takes a ConstraintLayout, three Views and a TextView, plus an int that becomes layoutType. inflate calls it with layoutType 1. The second takes a FrameLayout, a ConstraintLayout, a ScrollView and a TextView, and sets layoutType to 0. In both, the parameter names describe only the type or the position, so you have to follow each assignment to learn what an argument means. getRoot stores layoutType in a local n that nothing reads, and it also copies rootLayout into a local before returning it. inflate reuses n to hold the resource ID of the child it is currently looking up, so that the NullPointerException can name the missing view.

I will name every constructor parameter after the field it is assigned to. This matters most in the second constructor. There the order is FrameLayout into cardView, ConstraintLayout into buttonIcon, ScrollView into buttonLayout, then TextView into buttonName. That order does not follow the field declaration order. I will keep the order and the types as they are, because callers pass arguments by position. Parameter names are not part of the call site, so no caller needs to change. Putting the parameters in a "nicer" order would silently swap fields at every existing call, probably including some I have not checked yet. So that is not an option.

In getRoot I will drop both pointless locals and return rootLayout directly. Reading layoutType there has no side effect, so removing it changes nothing. In inflate I will rename n to missingId, which says what it ends up holding when the lookup chain fails. The sequence stays the same: button_icon, button_name, card_view_virtual_bg, layout_virtual_background_button. The variable is still set before each findChildViewById call, so the reported ID is always the one that came back null. The success path still returns a binding with layoutType 1, and the exception text still starts with "Missing required view with ID: ".

No other file should need edits, because signatures and public behaviour stay the same. A test should check three things. First, inflate on a complete layout gives a binding whose getRoot is the inflated root and whose layoutType is 1. Second, when each required child is missing in turn, the exception message names that exact resource. Third, the second constructor puts its FrameLayout in cardView, its ConstraintLayout in buttonIcon and its ScrollView in buttonLayout, with layoutType 0.